The account settings presenter calls its logging and reactive helpers through unclear short names such as `a.b(e)` and `.l()`, imported from a cryptic package. Nobody can tell what they do. The code should use the real Timber and RxJava calls so it can be read and maintained.

Right now `AccountSettingsPresenter.handleError` logs through `a.b(e)` from an import with an unclear name. The user load calls `.l()` on `userRepository.getUser()` before handing it to `LoadingManager.subscribeWithLoadingAndError`. Judging by the call sites, these are an error log and a conversion into an Observable. I will write them as `Timber.e(e)` and `.toObservable()`, and import `timber.log.Timber`. Behaviour should not change: the error callback still gets null, and success still casts the result to `UserInfo`. I will keep the cast and the null message as they are, because this work only makes the code readable.

The same renames run through the other presenters: `CompositeDisposable.add` and `clear`, `Schedulers.io()`, `Timber.w` and `Timber.e`, so the names match across the codebase. I could add a local wrapper around the short names instead, but that would only hide them again. A compile check is the main test. A presenter test should confirm that an error still reaches `onError(null)` and that a user result still reaches `handleUserInfo`.